The two component-taking `inflate` overloads in `InvestProjectBinding` call `ViewDataBinding.inflate(...)` with a layout ID. That does not match the inflate entry point the other binding classes in the project now use. Align them so this binding inflates `invest_project_layout` the same way the others do and stays consistent and buildable.

Right now both `inflate` overloads that take a component forward to `ViewDataBinding.<InvestProjectBinding>inflate(inflater, R.layout.invest_project_layout, root, attachToRoot, component)`, and the deprecated two-argument one passes `null, false`. The Mars bindings now go through `ViewDataBinding.inflateInternal` with the same argument order. I want `InvestProjectBinding` to use that same helper. Keeping a separately named static `inflate` on the base class is probably why the calls diverged, and it is easy to confuse with the subclass's own `inflate` overloads. I'm keeping the explicit type argument, so no cast is needed here, unlike the Mars files.

The layout ID, root, attach flag and component stay exactly as they are. The detached overload still passes a null parent and false, so callers still attach the root themselves. The other inflate and bind paths in this class probably need the same check. A test should inflate through both overloads and confirm it returns an `InvestProjectBinding` whose root parent matches `attachToRoot`.